The dialog-building methods in DialogFactory use misleading local names. Every dialog instance is called shopDialog, even though these dialogs collect a device number, a deposit, a network category, or a class of user names. None of them has anything to do with a shop. In the deposit dialog, the amount and note fields are named etDeviceCost and etDeviceNote, as if they belonged to the device dialog. Please rename these locals so each name says what the value actually is. Nothing the user sees or does should change. The point is that the next person reading or editing these dialogs isn't misled.

Right now each of the four dialog methods builds an AlertDialog from a builder and stores it in a final local called shopDialog. It shows that dialog straight away and dismisses it from two places: the accept button's listener after validation passes, and the close image's listener. The name gives no hint about what any of these dialogs is for. The deposit method is worse. Its comment already says the field roles are swapped relative to the device dialog, yet the EditText bound to etSecondValue with the hint "البيان" is called etDeviceNote. The one bound to etFirstValue with the hint "المبلغ" and numeric input is called etDeviceCost. A reader has to keep translating device cost into amount and device note into note.

The cause is naming, not behaviour. These methods were probably shaped from a common template, and the template's names stayed put. I'll rename shopDialog to dialog in all four methods. A generic name fits here because each method creates exactly one dialog and the enclosing method already says which kind it is. I'll also rename the deposit fields to etAmount and etNote. Those names match the hints, the validation messages, and the parameters handed to callback.onDepositSubmitted. The device dialog's etDeviceNumber and etDeviceName are accurate already, and so are the category dialog's etCategoryName and etCategoryCost, so I'll leave them alone.

I could pull the repeated create, show, and close-listener wiring into a shared helper. The duplication across the four methods invites that. I'm not doing it in this change. A pure rename can be checked by reading, while a restructure changes control flow around dismissal and would need its own look. Names like depositDialog or deviceDialog would also work, but they'd repeat what the method name already says.

All of these are local variables referenced from anonymous inner classes, and they have to stay final. Keeping the final modifier on the renamed dialog matters. I need to rename every reference inside the listeners, and I need to make sure no other variable named dialog is already in scope in these methods. A clash there would either fail to compile or shadow the wrong value. The deposit method has a TextWatcher on the amount field, and its body may refer to the old field name. I'll check that and update it too. The parse in the accept handler and the validateField calls must point at etAmount. If any of them were left on the wrong field, the amount and note would be swapped when passed to the callback.

Nothing outside this file should be affected, since only method-local names change. I'll still search the project for shopDialog, etDeviceCost, and etDeviceNote to confirm nothing else uses them. The resource ids, hints, input types, validation order, and callback arguments all stay as they are.

A test for this is about preserving behaviour. For the deposit dialog, entering a valid amount and a note should dismiss the dialog and then call onDepositSubmitted with the parsed amount as the first argument and the note text as the second. An empty note should keep the dialog open. Tapping the close image in each dialog should dismiss it without calling the callback.